When a network request on the reviewed/submitted assignments screen fails with an exception that carries no message, the failure handler crashes the app instead of showing the error state. Failures should be handled gracefully whether or not the exception has a message.

Both Retrofit onFailure callbacks in ReviewedSubmittedFragment pass t.getMessage() straight to Log.d. Android's Log methods throw a NullPointerException when the message argument is null. Plenty of Throwables reach onFailure with no message, so the callback dies on its logging line. When that happens, the code after it never runs. That includes the SocketTimeoutException check that shows "Slow Internet Connection". In the first callback, the progress dialog is dismissed and isDataLoaded is reset before the log call. Those steps still complete, and only the rest of the handler is lost.

Wrapping the message in String.valueOf turns a null into the literal "null", and everything downstream still executes. I could log the Throwable itself with the three-argument Log.d overload, but that changes what gets logged. Wrapping keeps the change minimal and consistent in both places. A test should deliver a Throwable with a null message to each onFailure and assert there is no crash and the timeout branch is still reached. Other Log calls across the project probably need a look for the same pattern.